The service-order merchant web list ignores the sort choice. Picking "评分最高" (best score first) in the sort menu still loads merchants nearest first, because the page is never told which order is wanted. Choosing a sort should reorder the listed merchants.

Today MERCHANT_WEB_LIST_URL is a hand-copied variant of URLConfig.SERVICE_ORDER_MERCHANT_WEB with the isscorefirst=$2 parameter left out. A comment explains why: the merchant activity never filled $2. loadWebPage replaces $1 and $3 through $9, so the server never learns the sort order. I'll point the constant back at URLConfig.SERVICE_ORDER_MERCHANT_WEB so the two can't drift apart. I'll also fill $2 with sortType, which is 0 for nearest and 1 for best score. Keeping the stripped copy and adding a parameter by hand would only duplicate the URL again.

The sort menu probably already sets sortType and reloads the page, but I still need to check that the reload goes through loadWebPage. The doc comment needs updating as well. Tests should place the user at a known coordinate and assert the nearest-first order. They should then pick item 1 in lvPop, wait for "&isscorefirst=1&" in the loaded URL, check the title, and check that the higher-scored merchant now comes first. They should also confirm that no "$" is left in the URL.